HeaderConfig still depends on the app.speed.predictor CommonUtils helper just to create StringBuilders. It also looks up the main process name through a utility class whose name says nothing about its job. The header-config code should stop relying on that unrelated helper package and call the process-name lookup by a clear name, so the collector module reads plainly and stands on its own.

Today HeaderConfig builds its SharedPreferences file names by calling CommonUtils.newStringBuilder. The header file is "header_custom_" plus the aid, and the session file is "last_sp_session_" plus the aid. The debug log for getProcessName is built the same way. The helper lives in app.speed.predictor, a package that has nothing to do with header collection, and that import is the only tie this class has to it. It probably only wraps the StringBuilder constructor. I will still check its body before dropping it, because if it does more, the preference file names would change and existing stored headers would be orphaned. The process name comes from a utility class with an unclear name, OooO0O0_2.OooO00o(). I will switch to ProcessNameUtils.getProcessName(), which I expect already exists with the same behaviour, and I need to confirm that.

I am replacing the helper with plain new StringBuilder in each place instead of adding another wrapper. That keeps the chaining layout and the exact strings. HeaderManager uses the same helper and gets the same cleanup, except that one log message is built with string concatenation instead. StringUtils.processName keeps caching the result, so the lookup still runs only while mainProcessName is empty. A test should check that aid "1234" still yields "header_custom_1234" and "last_sp_session_1234", and that StringUtils.processName is filled in from the renamed lookup.